The bitmap surface view misbehaves in a few situations. If the surface is destroyed and quickly recreated, an older draw thread can keep running next to the new one, so two threads compete for the canvas. If the target size matches the source bitmap, the source bitmap gets recycled and later frames fail. If an exception is thrown while a canvas is locked, the canvas is never released and later draws stop working. Exactly one draw thread should ever be active, the source bitmap should stay usable, and drawing should recover after an error.

The start path sets `running = true`, then creates and starts a new thread on `this`. The synchronized `run()` draws once, then loops on `wait()` for as long as `running` is true. The comment says `surfaceDestroyed` clears `running` before it notifies. That does not stop a stale thread. If the surface comes back before the old thread gets the monitor again, `running` is already true again and the old thread carries on. It sits beside the new thread, both waking on notify and both calling `lockCanvas`. Since `wait()` releases the monitor, being synchronized does not prevent this.

I plan to keep a volatile `drawThread` field and set it just before `thread.start()`. The loop condition and the check after waking will both require `Thread.currentThread() == drawThread`, so any thread that is not the current one exits at its next check. I prefer this to joining the old thread in the destroy path. A join could block the UI thread while a draw is in progress, and it would probably mean changes in code I still need to look at. The field is volatile so the draw thread sees the new value without needing the monitor.

Two smaller problems sit in the draw body. `Bitmap.createScaledBitmap` can return the source bitmap itself when the size does not change. The code recycles `scaledBitmap` both before scaling and after drawing, so it can end up recycling `sourceBitmap`, and every later frame then throws. I will skip recycling whenever `scaledBitmap == sourceBitmap`. The second problem is that the canvas is local to the try block. If something throws after `lockCanvas` succeeds, the catch only resets `drawn` and `lastDrawTime`, and the surface stays locked. I will move `canvas` out of the try block and, in the catch, call `unlockCanvasAndPost` when it is not null. That call goes in its own try, because the surface may already be invalid at that point.

Tests should cover three cases. Destroying and recreating the surface quickly should leave only the newest thread drawing. A target size equal to the source size should leave `sourceBitmap` not recycled across repeated redraws. An exception thrown mid-draw should leave the holder able to lock a canvas again on the next notify.